On the screen that lists doctors for a symptom or department, a user can pick a region to narrow the list. If they then open another screen, such as a doctor's detail page or the region picker itself, and come back, the chosen region is lost and the filter reads "全部" again. Confirming the filter then shows doctors from every region. The choice should survive leaving and returning to the screen and be reset only when the screen is closed for good. Otherwise users have to choose the region again each time they look at a doctor.

The doctor list screen keeps its filter in static fields, `are` and `region`, so other screens can set them. At the moment `onStop` clears both, setting `are` to "" and `region` to "全部", and `onDestroy` does the same. Any navigation away therefore wipes the filter. That includes the region picker the user opens to choose a region, and a doctor's scheduling page. When the activity restarts, the region reads as "全部", and pressing the confirm button queries every region.

The fix is to stop resetting the fields in `onStop`, so `onStop` only calls `super.onStop()`, and to leave the reset in `onDestroy`. I also need to correct the comment on the static fields and the method comment, which still say that the fields are cleared when the screen is left. I considered saving the region in instance state, or passing it back as an activity result. But the code is already built around other screens writing these statics, and the only wrong part is the early clear. Moving the reset point changes the least.

Since the fields are static, a value can still leak to a new instance if `onDestroy` never runs. That risk is the same as before. The point is that stop and restart without destroy now keeps the value. I should check that nothing else depended on the value being reset at stop time. For example, another screen might start this list fresh while an old instance is still stopped but not destroyed.

The test should follow the real path. Start the list with a department extra. Click the region filter, then stop the list while the region screen is open, and pick a row there. Restart the list and check that the first item opens `DoctorSchedulingActivity`. Then stop and restart the list again, which stands in for coming back from a doctor. Press confirm and check that the adapter shows only the doctor from the chosen region ("赵刚") and not one from elsewhere ("李华"). This depends on the stub server returning region-specific doctors, which I still need to confirm.